The JSON helper in the shared library has its serialize and parse entry points suffixed with a "2" (toJson2, fromJson2), and its HTTP success hook is named onSuccess2. The app should use the plain, unsuffixed names everywhere so call sites read consistently and match the library's naming.

This activity serializes in two places with JsonUtils.toJson2. One is the offline mode list it gets from queryUnLineMode and logs. The other is the parameter map it logs and then passes to submitUnlineData as jsonMap. The same suffixed calls, plus fromJson2 and the onSuccess2 override, also appear in the update base activity, MeFragment, UnlineBusinessHelper, the device-class and function-position pickers, and SignNameActivity. So this is a project-wide rename and not a local fix. In this file I only swap toJson2 for toJson. The values passed and the logging text stay the same.

I'm renaming the callers instead of keeping both names side by side. Two names doing the same thing would keep the split alive. The risk is behavioral: I still need to check that toJson produces the same output as toJson2, for example in null handling and field naming. That matters because jsonMap is passed to submitUnlineData, and UnlineBusinessHelper also stores maps serialized with the same call. A test should confirm that a sample map serializes to the same string before and after the rename.